Tracking calls across the app use several different spellings of the same API: `create`, `page`, `screen` and `trackPage`, plus `withDimension`, `add` and `dimension`. All of them should use one tracker API, so each page impression is built and sent in the same way everywhere.

Right now `sendTrackingEvent` builds its page impression with `TrackerFactory.DEFAULT.create(Page.DEPOTS)`. It sets three content levels with `withDimension` and then calls `send()`. The levels are TRADING at level 2, DEPOT at level 3 and the passed `page` at level 4. The other tracking helpers in the project each use their own builder names for the same thing, so the call sites are hard to read side by side. They are also probably tied to entry points that are meant to go away. The target form is `TrackerFactory.DEFAULT.pageView(...)`, then `setPageDimension(...)` for each level, then `send()`. Events use `event(...)` and `setDimension`.

Here I only rename the builder calls. The root page, the three dimensions, their order and the final `send()` all stay the same, so the reported data should not change. I still need to check that `pageView` and `setPageDimension` accept `Page` values the same way `create` and `withDimension` did. A test should confirm that the emitted page view still has DEPOTS as its page and TRADING, DEPOT and the given page at content levels 2 to 4.